CarDetailActivity uses raw literals in several places where the Android SDK already has named constants. The call-phone path checks a permission by its string name and builds its intent from the action string. The pager scroll listener compares the scroll state to bare 1 and 2, which only a comment explains. This is hard to read and easy to get wrong. It should read in terms of the framework's own names, with no change in behaviour, so future edits to the call flow or the tab cursor logic are less error-prone.

Today the phone-call handler does two things with raw strings. It calls checkSelfPermission with "android.permission.CALL_PHONE" on M and above. It then builds the Intent with "android.intent.action.CALL" in both the granted branch and the pre-M branch. The onPageScrollStateChanged callback tests state == 1 and state == 2, and a comment explains these as dragging and settling.

I'll replace the strings with Manifest.permission.CALL_PHONE and Intent.ACTION_CALL. Both resolve to the same values, so the permission check and the dispatched intent stay identical. The scroll states become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. Once the names say what the numbers mean, the "1 is dragging, 2 is settling" part of the comment adds nothing. I'll trim it to just the note that settling resets beginPosition and snaps the cursor to the selected tab.

Manifest needs importing, and I should check that it is android.Manifest and not the app's own generated Manifest class, which would shadow it. The ViewPager constant should come from the same ViewPager class the pager field uses, probably the support one, so the existing import likely covers it. I could have defined local constants instead, but the SDK ones already carry the meaning and match the values exactly. Nothing about the flags, the tel: URI, or the branch on SDK_INT changes. A quick check is enough: a call on granted permission still dials, and swipe-then-settle still snaps the cursor.